Taking an undo snapshot wraps the cloning of the chart and user data in a try/catch that prints the CloneNotSupportedException and silently keeps the old snapshot. So a failed clone goes unnoticed and undo restores stale data. Snapshots should be taken directly, with no silent fallback.

Right now saveSnapshot clones ChartData and UserData inside a try block. On CloneNotSupportedException it calls printStackTrace and leaves currentState as it was. The doc comment even records that fallback. ChartMainController uses the same catch-and-print pattern when it clones originalData into workingData. The catch only makes sense if clone() declares the checked exception. I'm probably making the clone overrides on these data types stop declaring it, which is a change in the model classes that I still need to check. Once that's done, the try/catch no longer compiles, because Java rejects catching a checked exception that nothing in the try block can throw.

I'm removing the wrapper rather than rethrowing, because a clone that cannot fail needs no handling. Any genuine runtime error should surface and not leave history quietly stale. I'll fix the doc comment too. A test should save a snapshot, edit the data through the controller, and check that the stored UndoState holds the data from before the edit, not shared references.